The home screen fragment does not build against the real libraries the app depends on. Its networking, event-bus, list-adapter and support-library calls go through short, unclear names that do not match the public APIs of Retrofit, EventBus, EasyRecyclerView or the Android support library. It should compile and behave as before: reverse-geocode the location, check the city, load the home feed, show the header, footer and product list, and handle permissions. It should also be possible to point the map lookup at a different base URL in tests, so the geocoding path can be exercised without the live map service.

Today `HomeFragment` builds its map client with `new m.a_2().a(...).a(d.a.a.a_2.a()).a().a(ApiService.class)`, types calls as `d.b_2<...>`, and enqueues with `call.a(new d.d_2<...>)`. Both callbacks are overloads named `a`, and bodies are read with `lResponse.a()`. The same unclear style runs through the rest of the fragment. EventBus uses `b(this)`, `a(this)` and `c(this)`. The adapter uses `e.a_2` factories, with `a(...)` and `b(...)` to add the header and footer, `f(...)` to fetch an item, `h()` to clear and `a(list)` to add. `LinearLayoutManager` uses `b(0)`, `l()` and `c(n)`. The permission code uses `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. None of these resolve against the published libraries, so the fragment cannot compile. The sibling files (`MainActivity`, `DiaryFragment`, `ExpApplyFragment`) have the same problem and are moving to the real names too, so I want this file consistent with them.

The fix is to map each call to its real counterpart by what the surrounding code plainly does. The map client becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(...)`. Calls become `Call`, `Callback` and `enqueue`. The two `a` overloads split into `onResponse` and `onFailure` by their parameters: the one taking a `Throwable` shows the network-error toast. `lResponse.a()` becomes `body()`. EventBus gets `isRegistered`, `register` and `unregister`. The list API becomes `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`, plus `addHeader`, `addFooter`, `getItem`, `clear`, `addAll` and `addOnScrollListener`. The layout manager gets `setOrientation(0)` (horizontal, for the icon row), `findFirstVisibleItemPosition` and `findViewByPosition`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

For the geocoding base URL, I read it from `System.getProperty("paile.map.base", ...)` and keep the current map host as the default. A system property costs nothing in production and lets a test redirect the call to a local server without new constructor parameters or injection plumbing. The `ApiClient.getService()` path for the home feed and city check stays as it is.

Several names outside this file have to line up, and I still need to check each one. The layout's empty-view id is moving to `R.id.empty_view`, so the home layout (or an included view) must define that id. `PayNummberFragment` is called with `setGoods` rather than `setBaokuanBean`. The param helper returned by `AppUtils.buildParams` is read with `build()` rather than `getParams()`, and `ApiService.getHome` and `checkCityServe` must accept whatever that returns. `MainActivity` now imports `okhttp3.RequestBody`, so `build()` probably yields a request body, and the service signatures need a look to match.

Behaviour should otherwise stay identical. The header factory still returns the single `headerView` inflated in `initViews`. The footer is still inflated per call. Adapter positions still include the header at 0, so both the pay click and the image click index with `position - 1`. A null response body still leaves the previous content in place. The geocode request still sends `output`, `location` as latitude then longitude, and `ak`. It still accepts a city only when status is "OK" and the address component chain is non-null.

A test should set the base-URL property to a mock server and check the geocode request: its path, the `location` parameter order, and that an "OK" body with a city triggers the city check. It should also check that a failed call lands in `onFailure` and shows the toast. For the home feed, it should confirm that a successful body clears and refills the adapter, and that clicking position 1 reaches the first item of the product list.